SimpleLogView has a public getText() method whose only purpose is to let LoggingConsoleTest read what a console window shows. I want that test-only accessor removed from the production view, with the test still able to check the console text.

The test helper in LoggingConsoleTest flushes Swing, finds the JFrame whose title matches, locates the SimpleLogView inside its content pane with SwingTestSupport.find, and calls getText() on it. That method simply forwards to the view's internal textArea. It adds nothing for real callers and pushes a test concern into the production class's public surface. The dependency runs the wrong way: the view exposes its internals so the test can read them.

The test already walks the component tree, so I can search the frame's content pane for the JTextArea itself and read it directly. That means importing JTextArea in the test and deleting getText() from SimpleLogView. One risk: if a console frame holds more than one JTextArea, the search could return the wrong one, so I need to confirm the view has only one text area. I also need to search the project for any other callers of SimpleLogView.getText() before removing it. The existing assertions on console content should keep passing unchanged.